Each audio player screen in the app carries its own full copy of the same code. That copy loads the playlist through the screen's manager, lists the tracks, and expands and saves the track arrays when there is no fresh copy. It also fetches a tapped track's tags or station status under a progress dialog and builds the track info dialog. Any fix or tweak has to be made several times, and the screens drift apart. The shared behaviour should live in one place. Each screen should keep only what is truly its own: its manager, arrays and the fields its info dialog shows.

Today Audioplayer_1586687747_f382343597 extends AppCompatActivity and holds all of the player screen's work itself. It registers a local receiver for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. It starts the load intent, adding a one-day MAX_AGE_MILLISECS when Playlist.isExpandable says the arrays describe a feed. On NOT_LOADED it sets a template playlist and sends the EXPAND action with the four array ids, the file name and SAVE_AFTER_EXPANDING. A tap runs a live, remote or asset info task under dialog 3, and dialog 2 is built from an inflated info view. AudioplayerActivity has the same code almost line for line, apart from its manager, its file name and its detail fields.

The cause is simply that nothing is shared. The fix is an abstract AudioPlayerScreen holding the receiver, onCreate, onDestroy, expandPlaylist, onItemClick and onCreateDialog. Each screen passes its manager's action prefix, its manager class, its name and its four array ids to the constructor. The name is used both as the expander's resourcePath and as the root of the saved playlist file. Here that name is "Audioplayer_1586687747_f382343597", and the old file was "Audioplayer_1586687747_f382343597_playlist.json". So the base must build exactly that name, or saved copies already on devices stop being found. I need to confirm this in the base.

I considered passing the manager class alone and doing everything through it. The EXPAND intent can be built from the class object. But getCurrentPlaylist, setCurrentPlaylist and buildLoadIntent are static on each manager, and a Class reference does not abstract static calls without reflection. I would rather have small abstract hooks that each screen implements by calling its own manager directly. The same goes for the result callbacks. The screen keeps its own station, file, no-info and failure callback classes, handed out through onStationInfo, onFileInfo, onNoInfo and onInfoFailed. Each screen fills different fields: this one puts the station's song in detailSong, while AudioplayerActivity puts it under the title. Dialog 2's content stays per screen through updateTrackViews() and onTrackInfoDismissed, which resets detailsShown.

Some code inside the remaining static helpers also repeats across screens, so it moves up as well. The joined station status text (online or offline, listeners, peak, max, bitrate) becomes stationStatus(info). The lazy inflation of the info view, with its "no title" fallback, becomes trackInfoView(title). showLine leaves this class, so the base has to expose a static showLine that the static updateTrackViews here can still call unqualified. trackInfoTask becomes package-visible in the base, probably so the callbacks can reach it.

Several edge cases need care. Cancelling dialog 3 used to cancel the task, call clearTrackState on this screen and remove the dialog. The base still needs a way to clear this screen's track state, and I need to check how that is wired. An asset that cannot be opened must still post the failure runnable through the handler. A file that no task reads must post the no-info runnable. The asset path must still join playlist.folder only when the folder is non-empty. onDestroy must still unregister the receiver and cancel any running task. AudioplayerActivity gets the same treatment alongside this screen, and any other generated player screens probably need it too.

Tests should pin down the following. The load intent carries the same file name, and the one-day max age is present only for expandable arrays. NOT_LOADED leads to an EXPAND intent with the right four array ids and SAVE_AFTER_EXPANDING set to true. The list shows each item's title. A live track fills song and status, or falls back to statusMessage when the info is empty. Cancelling the progress dialog stops the fetch, and dismissing dialog 2 clears detailsShown.